The file that declares the Gradle managed types mirroring the instrumentation spec protos is much longer than its content needs. Every single-property interface spans three lines plus a blank line, and the block comment at the top repeats what the types already make plain. Related spec and metadata classes are being tightened in the same way, and this file should match them. It should read as a compact catalogue of proto-shaped types that can be scanned at a glance. Every type name, property name and property type must stay exactly as it is, because the converters and build-service parameters rely on them.

This file holds the interfaces Gradle instantiates as managed types so the spec container can sit inside a build service's parameters. Each interface mirrors a proto message. A proto oneof appears as a base interface that acts as a marker, such as TargetSpecKind, CaptureKind or FilterCriterion, plus a family of subinterfaces that extend it. A holder interface exposes a `kind` or `criterion` property typed to the base. Gradle creates managed implementations from the abstract `Property`, `ListProperty` and `MapProperty` getters, so everything that matters here is in the names and the declared types.

The problem is one of layout, not behaviour. Most of these interfaces have exactly one property. Written in the usual multi-line form with blank lines between them, the oneof families take up far more space than their content. That scatters each family across the screen and makes it hard to check that the subtypes line up with the proto's cases. The header comment also explains at length something a single line can say: these are managed versions of the spec protos, the conversion lives in Converters.kt, and a oneof is held as a subtype.

I'll write each single-property interface on one line and drop the blank lines inside each oneof family. A family then reads as a tight block: the holder, the marker base, then one line per case. I'll keep a blank line between families and keep multi-property interfaces such as InstructionInjectionSpec, MethodRef and FieldInformation in the normal multi-line form, where a one-line form would hurt readability. The enum AnyOrAll is already compact. I'll also shrink the header comment to a single line that keeps the pointer to Converters.kt and the note on how oneofs are represented.

I considered a few larger alternatives. One is to fold the oneof families into a single interface with nullable optional properties. Another is to generate these types. Both would change what Gradle instantiates and what the converters call, so they are far outside a formatting pass and would need converter and cache changes I'm not making. The point is that no symbol moves. The other files being compacted alongside this one do not all follow the same rule: besides shorter docs and inferred types, Method loses its toString override and ReplacementClassInspector drops its null checks in favour of non-null parameters and `!!`.

The risk is small but real. A rename or a changed type parameter slipped in during reformatting would break the converters or the managed-type instantiation. I'll check each collapsed line against its old form: for example, HighestOverridesSpecKind keeps `highestOverrides: Property<MethodRef>`, and FieldInfoCaptureKind keeps `fieldInformation: Property<FieldInformation>`. The marker-only subinterfaces without properties, such as AllMethodsTargetSpecKind and InstrumentedMethodNameCaptureKind, must stay too. A one-line interface body is legal Kotlin and changes nothing for Gradle's managed-type handling, since it only looks at the declared members.

For verification, compilation catches most slips, because the converter code references every property by name. Beyond that, the useful test is a round trip: convert a spec list that exercises every oneof case into these managed types and back, and assert that the resulting protos equal the originals. That round trip pins down that every case is still present and wired. I still need to check whether such a test already exists; if it doesn't cover every kind and criterion, I'll extend it rather than rely on compilation alone.